The bottom dialog leaks. Nothing ever unregisters it from its host's lifecycle, so a dismissed dialog keeps getting host lifecycle callbacks and stays reachable from the host. Its view model store is never cleared when it is destroyed. It also crashes when the content view has no layout params and none are passed in. The dialog should follow the host only while it is showing, release its view models on destroy, and accept bare views.

Right now `lifecycleObserver` reacts to the host's events. In the destroy branch it moves `lifecycleRegistry` to ON_DESTROY when the state is at least CREATED. I can't find where the dialog detaches the observer from `parentUI.lifecycle`, so a dismissed dialog probably keeps receiving host events and stays referenced by the host until the host itself dies. I want the registration tied to the dialog's own visibility. The observer gets added in `show()` right before `super.show()`, inside the existing check that the host is at least INITIALIZED, and removed in `onStop()` after `super.onStop()`. Adding it only on show means repeated show/dismiss cycles register and unregister in pairs instead of stacking. The dialog already owns a `viewModelStore`, so in the host-destroy branch I also clear it after dispatching ON_DESTROY, so ViewModels get `onCleared`.

The layout-params crash comes from `params ?: view.layoutParams`. A freshly inflated or constructed view often has null params, and `wrapper.generateLayoutParams(originParam)` would then fail. I fall back to a MATCH_PARENT `FrameLayout.LayoutParams`, which fits a bottom sheet wrapper. Tests should pin down that the observer is gone after dismiss, that showing twice doesn't register it twice, that ViewModels are cleared when the host is destroyed, and that a view without params attaches without throwing.